The rule cache's map of rules is built as an ordinary map. If that map is read and updated from several threads, lookups can misbehave or the map can be corrupted. The cache should stay consistent under concurrent access while keeping its current loading behaviour.

Today `ruleMap` is filled by streaming `ruleEntityList`, converting each entity through `ruleConverter.convertRuleEntityToRuleDTO`, and collecting with `Collectors.toMap` keyed on `RuleDTO::getId`. That collector gives no guarantee of a thread-safe map, and in practice it is usually a plain `HashMap`. A cache implementing `IRuleCache` is probably shared across threads, so any later puts or removes on this map race with reads. I will wrap the collected result in a `ConcurrentHashMap`. That keeps the existing `toMap` behaviour the comment relies on: an `IllegalStateException` on duplicate ids and a `NullPointerException` on a null DTO. Passing `ConcurrentHashMap::new` as a map supplier to `toMap` would also work, but `toMap` only takes a map supplier together with a merge function, so copying keeps the expression closer to what is already there.

One edge case: `ConcurrentHashMap` rejects null keys, so a DTO with a null id now fails on copy. I should check whether the field's declared type and other writers assume concurrency. A test should check that loading still rejects duplicate ids and that concurrent updates and lookups leave the map consistent.